When the UDC path yields a font-path prefix that is empty (the search index is 0), building UDC_FONT_PATH throws an exception because it reads the last character of an empty string. The empty prefix should be accepted and stored unchanged, so the runtime override setup completes instead of failing.

Right now, when index is greater than -1, the code takes udcPath.substring(0,index) as udcFontPath. It then appends a slash unless the last character already is '/', and stores the result as UDC_FONT_PATH in overrideProperties. The existing comment already admits the flaw: if index is 0, the prefix is empty, and charAt(length()-1) becomes charAt(-1), which throws. So a UDC path whose marker sits at the very start breaks the override setup.

The smallest fix is to short-circuit the check on length() == 0 ahead of charAt. In that case nothing is appended and the empty string is stored as UDC_FONT_PATH. I considered turning the empty prefix into "/", but that would quietly point at the root, so I keep it empty instead. Non-empty prefixes keep the same behavior, and the comment needs to match. A test should cover three cases: index 0 gives an empty value and no exception, a prefix without a slash gains one, and a prefix that already ends in a slash gets no second one.